After Generate in the main frame writes a form's Java code, the hint that tells the user where the file went is not readable. Its message is HTML, but the dialog shows the markup as raw text instead of rendering it. The folder it names is also not the folder the Java file was written to. The hint should render as formatted text, with no raw tags and no editable text field, and it should end by naming the folder that actually holds the generated file. Users rely on this hint to find their code.

Right now `ModelAwareButton.showGenerateHint` passes a plain String to `MessageDialog.showInformation`. That String is built from `UiStrings.JAVA_CODE_GEN_SUCCESS`, using the file name and `javaFile.getParentPath()`. The message resource is HTML. My guess is that `MessageDialog` puts a String message into a text component, so the user sees the markup rather than formatted text. The folder argument is the second fault. `getParentPath()` on the Java file resource does not give the folder the file sits in. From how the hint reads, `javaFile.getParent().getParentPath()` is the expression that yields that folder. I still want to look at `FileResource` to confirm what each accessor returns before I rely on it.

The fix stays inside `showGenerateHint`. I wrap the formatted message in a `JLabel`, because a label renders HTML. I then hand the label to the `showInformation` overload that takes a component, which I expect exists since `MessageDialog` is built on option-pane style dialogs. I also swap the folder argument. I considered stripping the HTML from the resource, but the formatting is intended, and other locales may carry the same markup. Changing `MessageDialog` to detect HTML in every String would touch all its callers for one hint. A short comment at the call site will record why this message is passed as a label.

The test needs to go through the real path: a `MainFrame`, an opened form, and `designer.generateAction`. It should not call the hint helper directly, because the folder bug depends on the resource that generation actually produces. The form also needs saving outside the command-line flow. So I split the form-saving half of `generate` into a static `saveForm` that returns the .jfd file, and `generate` keeps the project save and the command-line run. To answer the modal dialog, I reuse `AppStartTest.answer` and `AppStartTest.press`, which currently are private. I make them package-private rather than copy the timer logic. The class comment should also mention that the tests now cover Generate in the main frame, not only the command line.

The new test, `generateHintShowsTheFolderAsText`, checks three things. First, Login.java exists in the temp folder. Second, the dialog holds a `JLabel` whose text starts with `<html>` and ends with "Folder: " followed by the absolute path of that folder and `</html>`. Third, the dialog contains no `JTextComponent`, which pins down that the markup is not dumped into a text field. Frame creation, opening and generating all run inside `invokeAndWait`. The generate action blocks on the modal hint, and the answering timer fills in the captured values before pressing OK. I dispose the frame in a second `invokeAndWait`.

There are edge cases to watch. The label text is matched only with `startsWith` and `endsWith`, so rewording the middle of the message will not break the test, but the "Folder: " suffix has to match the resource's English text. If no HTML label is found, the captured string stays null, and the assertion message prints that null, which makes a failure readable. If `openForm` or generation opens some other dialog first, the single answer step would catch the wrong one, so that ordering probably needs a check when the test is first run.